The local database schema has nowhere to keep cashless data. The cashless interface (cInterfaceCashLess) works with customer accounts, the identity cards linked to them, and the operations charged or credited against them. Today none of that can be stored locally, so balances, card status and operation history cannot be kept, queried or reconciled on the terminal. We need tables for accounts, identity cards and account operations to be created along with the rest of the schema.

The class cCreateStruct holds a list of "CREATE TABLE IF NOT EXISTS" statements covering master tables (tm_), system tables (ts_) and others. They run when the schema is built. Nothing there fits cashless accounts, cards or their operations, so the cashless interface has nowhere local to write what it gets back. The fix is three more entries in that list, placed in the same block as the rest.

The columns follow the field names the cashless side probably uses: id, code, companyId, customerId, stores, kind, manuallyOperated, balance, status and the creation, expiration and last-update dates for accounts. Cards get an iName and an accountId link. Operations get accountId, identityCardId, description, operationType, amount, status, the reference kind and id, and a creationDate. I keep the file's usual habit of mostly TEXT columns and make only balance and amount REAL so sums and comparisons work numerically. I also keep its habit of no keys or constraints, rather than adding primary keys that no other table here has. The tt_ prefix marks these as transactional, unlike the master and system tables. I name the card's name column iName, probably to avoid a plain "name" column. I still need to confirm that whatever reads and writes these tables uses the same names.

Because every statement uses IF NOT EXISTS, existing databases simply gain the new tables on the next run without affecting current data. A test should build the schema on a fresh database and confirm the three tables exist with the expected columns and types. It should also run the build again on an existing database without error.